The book-rank parameter is named "gender" in the model, contract and presenter, but the value passed is a ranking identifier that goes straight to the ranking endpoint. The misleading name invites callers to pass a gender string. The parameter should be named for what it actually is.

Today BookRankModel.getBookRankListData takes a String called gender and hands it unchanged to ApiService.getRanking. It composes RetrofitClient.schedulersTransformer so the presenter can subscribe without scheduling anything. BookRankPresenter.getBookRankList forwards its own gender argument the same way. Nothing in this path interprets the value as a gender; it is only the ranking id the endpoint expects. So the name is the whole problem. I'm renaming it to rankId in the Model and Presenter declarations of BookRankContract, in the model, and in the presenter, including the comment that describes the pass-through.

This is a pure rename. Behaviour, the request and the threading stay the same, and the signatures keep one String, so callers still compile. Callers probably pass something they also call gender, and those deserve a look, along with the parameter name inside getRanking itself. A test would only need to confirm that the string given to getBookRankList reaches getRanking unchanged.